Free users in the first migration phase only see the migration popup if they notice and tap the small toast on the home screen, so many never learn about the successor app. The start of the app should show the popup with the city carousel once by itself. Remind later still closes it, and the toast stays on screen so the user can open the popup again. Closing the toast still hides it for good. The last phase, where the popup replaces the map, and the "get the app" behaviour should stay as they are.

Today MigrationTest launches in MigrationPhase.PHASE_1 and asserts that no popup exists. The openFromToast helper then checks that migration_toast_card is visible, clicks it and returns the popup's binding. Both theToastOpensThePopupAndRemindLaterClosesIt and getTheAppOpensItOrItsStorePage get to the popup that way. Once the start shows the popup by itself, the assertNull on launch is wrong. The helper is also wrong for the first opening: it would click the toast while the popup is already up.

I could keep openFromToast and dismiss the start popup before calling it. That would hide the new behaviour the test should state. So I read popup().binding straight after launch in both tests and rename the first test to theFirstPhaseShowsThePopupOnceAndTheToast. That test keeps checking what the popup shows: remind later and the free disclaimer are visible, the subscriber info box is gone. Remind later still closes it. After that, the toast has to be visible, and a click on it must bring the popup back, which I check with assertNotNull (a new static import). Closing the toast must still hide the card and leave shouldShowToast false. I drop the helper and inline the toast steps in the one place that still needs them.

"Once" is the edge case. The app should not reopen the popup on every resume in the same session, and the toast must not go away just because the start popup was shown or dismissed. The test pins down the second part by checking the toast after remind later. Showing it once per start versus once per install probably depends on where the app records it. That still needs a look, and it is worth a test of its own. The last-phase test, where the popup stands in for the map with no remind later, and the store-page fallback in getTheAppOpensItOrItsStorePage keep their checks. I also update the class comment so it describes the new flow.

The map update flow changes alongside this. The downloaded bundle is no longer offered through an install-now dialog; the next start installs it. MapUpdateTest launches a second time instead of clicking a dialog button. Probably this keeps two dialogs from competing at start.